When a lesson's details are open, a stream-status broadcast for a different lesson still changes this lesson's online button, for example hiding it when that other lesson stops. The open lesson should react only to status updates for itself, so its join control stays accurate.

Right now updateStreamStatus in LessonDetailsViewModel ignores a broadcast only when sheduleId or oldStreamStatus is -1. Any other schedule id counts as valid. The old integer status is then mapped through OldMeetingStatus and applied to whatever lesson is currently open. Because the receiver is probably global, every lesson's status change reaches every open details screen. The fix is to narrow the validity check, so that sheduleId must also equal mSheduleElem.getId(). I'm folding this into the existing isValidSheduleId condition rather than adding a separate early return, so the existing flow and logging stay the same. I'll also extend the comment to say that broadcasts for other lessons are ignored.

I still need to confirm that mSheduleElem is always set before broadcasts can arrive. Otherwise getId() could fail. A test should open a lesson whose stream is Started and wait for the stream button to show. It should then send a Stopped broadcast carrying a different schedule id and assert that the button is still visible.